The audio folder list mishandles several things. Every time the screen resumes, it runs a fresh media-store query and leaves the previous cursor open. If the permission request comes back with no result, for example because it was cancelled, the callback crashes. The storage permission it asks for is read access, but renaming and deleting need write access. All three should behave correctly.

Right now each pass through the query code calls getActivity().managedQuery and assigns the result to cursor, overwriting whatever cursor was there before. The activity still manages the old cursor, and it stays open until the activity goes away, so cursors pile up with every resume. The old cursor's rows have already been read into folders by buildFolderList, so nothing needs it anymore. I could move to a loader, but managedQuery is used here and in the video folders fragment, so I'll keep it. If cursor is non-null, I'll stop managing it first and then close it. That way the activity never touches a closed cursor.

onRequestPermissionsResult reads grantResults[0] with no check. The array is empty when the request is interrupted, so I'll treat an empty array as PERMISSION_DENIED. The request itself asks for READ_EXTERNAL_STORAGE even though this fragment renames and deletes files. It should ask for WRITE_EXTERNAL_STORAGE to match. AllVideosFoldersFragment needs the same three fixes. A test should deny WRITE_EXTERNAL_STORAGE, trigger a folder action, and check that write access is what gets requested.